When a menu animation scales several sprites or menu items, they do not grow together. One scale modifier is shared by all targets, so the step runs much faster than its set duration and the targets probably end up at uneven sizes partway through. The follow-up step from `to` to `deuxiemeTo` has the same fault. Each target should scale from `from` to `to` over the full `duree`, then settle at the final size in its own 0.1 s. The finish listener should still be told exactly once per step, because the next stage of the menu depends on that call.

Right now `buildAnimations` creates one `ScaleModifier` with `this` as its listener and `setRemoveWhenFinished(false)`. It attaches that same object to every menu item, or to every sprite in `this.sprites`. The method that builds the second, 0.1 s step from `to` to `deuxiemeTo` does the same with the `listener` it is given. A modifier keeps its own elapsed time, and each entity that updates it adds its frame's time to that count. With three targets the shared modifier advances about three times per frame and finishes long before `duree`. Each target also gets a scale read at a different point on the curve. The single-sprite path has only one target, so it stays as it is.

The fix is to give every target its own modifier. The first target gets the original, which keeps the listener. Every other target gets a clone with no listener, so `onModifierFinished` on this object, or on the caller's listener for the second step, fires once and not once per target. I would rather clone than build a fresh `ScaleModifier` for each target, because cloning keeps the duration, the from/to values and the keep-after-finish setting in one place. Clone probably copies the listener as well. So I make one listener-less copy up front and clone that for each extra target. That avoids clearing the listener over and over, and the template itself is never attached.

There are a few edge cases. For menu items the first target is index 0. For sprites I compare against `this.sprites.get(0)` by reference. If the same sprite object appeared twice in the list, both entries would get the listening modifier, but that is not an expected use. An empty list attaches nothing and never calls back, which is the same as today. Keeping finished modifiers attached still leaves the final scale in place on each target, so the second step starts from the right size. The cast of every menu item to `SpriteMenuItem` and the rule that `items` is only set in `buildAnimations` are left as they are.

A test should put three sprites in a menu and animate 0.5 to 1.2 over 0.5 s, then 1.2 to 1. It should check that at 0.25 s every sprite is near 0.85, and that after about 0.45 s more every sprite is at 1. It should also check that the caller's listener was called exactly once.